In the forgot-password screen, the two regex fields are called `pattern` and `pattern1`. Nothing in those names says that one checks for digits only and the other checks that the employee number (工号) is letters or digits. Anyone reading the countdown or validation code has to look up the regex to know which check is being applied. The names should state their purpose, with no change in behaviour.

Right now `startCountDown` matches the trimmed employee-number text against `pattern` ("[0-9]*"). It picks a countdown of 59 when the text is all digits and 89 otherwise. The two click-handler branches check `no` against `pattern1` ("^[A-Za-z0-9]*") and show "工号只能是数字或字母" or "输入的工号格式不正确" when it fails. The regexes are fine; only the names are the problem. "pattern1" in particular tells a reader nothing. I'll rename them `digitsPattern` and `userCodePattern`, and leave the regex strings and all the call sites' logic as they are. I could turn them into static final precompiled `Pattern` constants, but that is a larger change than this naming cleanup needs. The same kind of renames are happening in sibling activities anyway.

Both fields are private, so the only references are the `Pattern.matches` calls in this class: one in `startCountDown` and two in the click handling. All three need updating. Nothing outside the class should break, though a quick project search is cheap. Both regexes use `*`, so an empty string matches. That is unchanged, and the empty-input toasts are what stop blank values before the regex check in the click handling. A test should confirm that the 59/89 countdown choice and both error toasts still fire for the same inputs.